Gmix1's formation enthalpy hf goes stale: it stays at its starting value when gases are added, removed or re-proportioned. Separately, the search for the temperature that gives a wanted Prandtl number can step outside its bracket. Both feed downstream energy results, so I want them fixed and held by tests.

Today the add and remove paths in Gmix1 keep M and N current but never touch hf, so the mixture's formation enthalpy stays at whatever it was at construction. I will update hf the same way as M: take the mole-weighted average using the old N before N grows, and rebuild it from the remaining gases on remove and in changeMix. The test starts from "hava". I expect its hf to be 0, probably because its components have zero formation enthalpy. Adding co2 at m.N moles doubles the moles, so hf should be half of Gas1("co2").hf, and removing co2 should bring it back to 0.

The secant search behind Ti has a guard, (xr < x0)&&(xr > x1), that is presumably never true, so an estimate outside [x0, x1] is never pulled back. I will turn it into an or, bisect toward the end it passed, and recompute the function value at the new point. The test should pin that hava.Ti(0.706, 1) lands between 300 and 2500 K. It should also check that property(T, 1)[17], which I take to be the Prandtl entry, matches 0.706 to within 1e-4.